When the payment type table is built, the placeholder container that closes each padded entry row has an unclear name (`kuuhaku`). This makes the row-padding logic harder to follow for anyone maintaining it. The name should say what the container does, and the table layout should not change.

In the multi-fare payment container, while the pay-type table is filled, a final empty Container is created and added with createEndRowConstraint at layout.getNextColumn(). Before that, entry rows narrower than the header are padded with blank labels up to tableWidth. So this empty container's job is to close out the row. Its current name, `kuuhaku`, is unclear and says nothing about that job, and a reader has to work out its purpose from where it is used.

I'll rename it to `rowFiller`, which matches the padding comment just below it. The rename covers only its declaration and its one use in addComponent. Because the variable is final and local to this block, no other code can refer to it, and nothing elsewhere has to change. Behaviour stays the same. The constraint, the column, and the component type are all untouched, so an existing layout test or visual check of the table should pass as it does now, and no new test is needed.